The cache saver service drops its foreground notification after every request, even when another save is already queued behind it. The next save then runs in the background, where the system may kill it. Sending a CANCEL to the saver also has a side effect: after it stops the running save, listeners get a spurious ERROR broadcast. The saver should stay in the foreground until the last queued request has been handled. A CANCEL should stop the running save quietly, with no ERROR. A save that is cancelled or cut short by the service stopping should still end cleanly, without crashing.

Right now onHandleIntent ends every request by calling stopForeground whenever isForeground is set. onStartCommand runs on the main thread and queues intents while the worker is busy. So if two saves are queued, the first one to finish takes the service out of the foreground, and the second runs unprotected. A CANCEL goes through the same queue. onStartCommand already acts on it by cancelling saveTask. When the worker later reaches that intent, it finds no filename, so the cache is null and the worker sets ok to false, which sends ERROR. There is also a hazard with saveTask itself. onDestroy clears the field, but after cache.save returns the worker reads saveTask again to check isCancelled, so it can hit null.

The fix is a count of pending requests. onStartCommand raises it for every non-null intent, and the end of onHandleIntent lowers it. Only when the count reaches zero (checked with <= 0 for safety) does the worker drop the foreground state. The two threads share this counter and isForeground, so I guard both with the service's monitor: onStartCommand becomes synchronized, and the tail of onHandleIntent takes the same lock. IntentService does not expose its queue, so counting is the direct option. In onHandleIntent, a CANCEL action becomes an explicit no-op branch ahead of the null-cache check, and it still reaches the decrement. saveTask becomes volatile, and the worker keeps its own local reference to the flag, which it passes to save and checks afterwards.

AudioCacheUpdater has the same pattern and needs the same counter, locking and local-flag treatment. The test should build a saver and pause its worker looper. It queues two saves and records at each file write whether the service is still in the foreground: both writes should be. After both finish, the foreground state should be stopped. A following CANCEL should produce no ERROR broadcast.